Bean definitions are built through an opaque class name, `v8.a_2`, in TaskDispatcher, and in the Kotlin test's `single` helper. Elsewhere the same kind of value is already typed with a clear name. Module setup and tests should refer to definitions by a descriptive type so the wiring reads plainly and stays consistent across the codebase.

In TaskDispatcher's case that registers two definitions, I construct each one as `new v8.a_2(qualifier, Reflection.getOrCreateKotlinClass(...), factory)`. I then wrap it in `x8.b_2` and hand it to `module.a`. Both share the qualifier `d9.a_2.e` and differ only in class and factory. The name `v8.a_2` says nothing about what it is. DeferredInitTask reads `single.definition` into a variable currently typed `definitions.Definition`, and that also moves to `definitions.BeanDefinition`. So I'm consolidating on `definitions.BeanDefinition` as the named type and using it directly. I'm not adding an alias or adapter around the old name.

The constructor arguments, the qualifier, the factories and the `x8.b_2` wrapping stay exactly as they are. Only the type changes. The Kotlin test helper `single` switches to `BeanDefinition` too. Other construction sites probably need the same update, and I still need to search for them. A test should confirm that both definitions still register and resolve under the shared qualifier, and that the factory in the test helper is still invoked as counted by `calls`.